On the menu, tapping a product card's stepper several times in quick succession loses taps. After the pill and a few fast presses on plus, the basket line ends up with a lower quantity than the user asked for, and the stepper falls back to match it. Every press, plus or minus, should count, so that the basket matches what the stepper showed.

Today `observe` in ResourceProvider2 runs `items.changes` through `concatMapCompletable`. Each change hands the row's properties object to `new BasketMapper(this, 1)`, which writes the amount to the basket line. Because the calls are concatenated, later presses wait while an earlier write finishes. Meanwhile the saved line comes back through `subscribeProducts` and probably sets that same properties object's quantity to its own, older value. So when a queued change finally reaches the mapper, it reads the stale quantity rather than the one the stepper set. The result is that presses get dropped.

I plan to take the quantity at the moment the change is emitted and put it back onto the properties just before the mapper runs. Copying the whole properties object would also work, but I would first have to check whether the rows and the mapper depend on that exact instance. Snapshotting the one field that gets overwritten is smaller.

The minus button goes through the same path, so it needs to be covered too. The menu test should press the pill and then plus three times in a row, and expect quantity 4. One minus should then bring it to 3, and the stepper's value should read 3.